The Job 48 tests for giving voters and work to a junior set up the signed-in candidate by writing login and registration rows straight into the local database, then open the candidate home screen directly. So they can pass even when a real legacy sign-in would leave the phone in a different state. The work test is the worst case, because it invents the candidate's designation outright. Both tests should reach the candidate home the way a user does: by signing in. The designation should come from the candidate's own profile entry, so the tests check the app's real behaviour.

Right now `voterGivenToAJuniorIsUploaded` uses `TeamSupport.signedInCandidate` and `TeamSupport.addMember` to get a leader and a junior. It then writes a `LeaderLoginBeens` row holding the leader's mobile number and builds `CandidateUserActivity` with Robolectric. `workGivenToAJuniorIsUploaded` goes further. It creates an `AppRegistrationBeens` with role and designation both set to "2", inserts it with `insertAppRegister`, and adds a leader login row the same way. The comment there says this is "the phone as the legacy candidate login leaves it". That is an assumption written into the test, and nothing verifies it.

The trouble is that these rows are guesses about what the legacy login and the profile screen store. If sign-in stops writing the leader login, or the designation gets stored somewhere else, the tests still pass because they supply the data themselves. I want the state to come from the app's own paths. In the first test, the leader and junior register through the legacy login with full attributes: user type, role id, district, local body, ward and election programme. The junior also carries `refMobileNo` pointing at the leader. The home screen is then whatever `LegacyLogin.candidate(LEADER)` returns after signing in. The second test does the same for its candidate and gets the designation the way a real candidate does. It opens the "Add junior" tile (item 48), adds a profile record for itself with role "Candidate", and saves it.

I could extend the existing seeding helpers with more columns, but that only moves the guesswork. Driving the screens costs more setup, but it ties the tests to observable behaviour. The same reasoning applies to the representative dashboard test, which I am moving to the same sign-in. Its screen is reached through the home's representatives tile and `ActivityDashboard`, not built from an intent with extras.

The profile form needs real data to pick from. The election programme spinner only offers "48-Council Polls 48" if the server has a `legacyElectionProgram` record with that id and name, so I add one to the store. The district spinner needs the districts downloaded first, for "5-Pune". The dates and reference fields must be filled or the save probably will not go through. Saving most likely round-trips through the server before the designation lands locally. So instead of asserting right away, I wait until `db.getUserDesignation()` returns "2". That keeps the old expectation (a Candidate's designation is the role id "2") but now derives it.

I use a separate mobile number, `WORKER_LEADER`, for the second test's candidate so its registration cannot collide with the first test's leader. Its ward is "7" rather than the `WARD` constant, since its work does not depend on the ward roll. I no longer call `open()` on the `DBAdapter`, because the sign-in has probably opened it already; this needs a check. The `LeaderLoginBeens` import goes away. The rest of each test stays as it is: the ward roll insert, the junior saved via `insertJuniorData`, and the tile clicks 19 and 20. The only difference is that they run against the signed-in home.

The tests should still pin what they did before. The not-assigned list reads "Not Assigned(2)" for the two seeded voters, and both the voter assignment and the work assignment reach the server store. The new part is that a candidate who saves their own profile as "Candidate" ends up with designation "2" through the app itself. The representative dashboard test should still show "Vacant division incharge - 0" and "Vacant booth incharge - 1".